Several batch loaders build their SQL `IN (...)` queries by passing the fixed SELECT prefix to `androidx.activity.h_2.r`, a helper with an unclear name, to get a StringBuilder. Readers cannot tell what that call does. The query building in the loaders should use plain, standard Java so the code is easier to read and no longer depends on that helper. The generated SQL must stay exactly the same.

UsageLoader makes two batch queries, one over `points` and one over `useHistory`. Each one starts a StringBuilder by calling `androidx.activity.h_2.r` with the SELECT prefix. It then calls `UsageDao.appendPlaceholders` with `cardIdMap.h()` and appends the closing parenthesis. As far as I can tell, `r` simply returns a StringBuilder seeded with its argument, so `new StringBuilder(prefix)` should give the same text. I'll confirm that `r` adds nothing to the string before I swap it. The same pattern turns up in AdAndMenuHelper, ProcessCodeFilters_Impl and MultiRoleWrapper, and the string helpers `StationCodes.concat`, `Strings.concat` and `h_2.q` are used in Barrier, LinkedRow and ProcessCodeFilters. So I'll replace them across those files too, using plain concatenation or `String.join("", ...)`, and drop the imports that are no longer used.

I'm keeping the query strings byte-for-byte the same. The column order in the `useHistory` SELECT sets the getter indices; the comment gives 8 as hour, 16 as balance and 20 as memo, so any reordering would break the reads. The branch taken when the map needs chunking through `y3.g_2.s0` stays as it is. A test should run the batch load for a small set of card IDs and check that both the placeholder count in the generated SQL and the mapped rows, including hour, balance and memo, come out correctly.